Across the app's screens, server responses are checked against the bare numbers 1 and -1 for the RESULT field, with success meaning 1 and a failure with a message meaning -1. The course-cycle list screen does this in both its periods request and its open-course request. The same literals repeat in many activities and fragments, which makes the intent hard to read and easy to get wrong. I want these checks to read by meaning, from one shared definition, while the app behaves exactly as it does now.

In the course-cycle list screen, two Volley listeners branch on getRESULT(). The PeriodsBean listener fills the list when RESULT is 1 and shows RESULTDESC when it is -1. The BaseResponseBean listener for opening a course also handles 1 as success: it shows a toast, keeps the button disabled and posts true to EventBus under GymFragment.OPEN_COURSE. On -1 it shows a toast and re-enables mOpenCourseBtn. The other screens that check RESULT, such as the splash, sign, video list, player, collect and data input screens, repeat the same two literals. A local constant in each class would still leave copies scattered around, so the better fix is one place in the application package that names the codes.

I'll import the application-level Constants class and compare against Constants.OK and Constants.ERR. These constants have to be equal to 1 and -1, or the success and error branches stop matching what the server sends. I'm leaving the token-expiry handling that follows these branches alone. Any other codes still drop through both branches without a toast, as they do today. The other screens get the same swap, plus the import where it's missing. I should probably also search the project for any remaining getRESULT() == 1 or == -1 checks I haven't caught.

A test only needs to pin that behaviour stays the same. Constants.OK should be 1 and Constants.ERR should be -1. A fake response with RESULT 1 should still keep the open-course button disabled and post the event. A response with -1 should still show the toast and re-enable the button.